Several feature test suites (forum, bus, curriculum) each keep their own way of starting the app as a logged-in user. Each copy carries the same workaround so that binding the push service gets a real binder under Robolectric. The duplicates have already drifted apart, and every new suite would need yet another copy. Any test should be able to start logged in through one shared entry point that handles the push-service setup, with no per-feature copies.

Today ForumDriver.startLoggedIn builds a PushServiceMzone with Robolectric, registers its onBind result with setComponentNameAndServiceForBindService, and only then calls AppDriver.startLoggedIn with 林小舟's credentials. BusDriver.home does the same job differently: it registers by intent, using the action "com.service.pushservice.ITestServiceMzone", and also calls AppUtil.markClicked. The curriculum tests call CurriculumDriver.startLoggedIn, which is probably a third copy. The root cause is that AppDriver.startLoggedIn alone does not prepare the bind that a logged-in start triggers, so each driver patches around it.

I'll move the binder registration into AppDriver.startLoggedIn and drop the per-feature wrappers. In this class, every call that goes through CurriculumDriver.startLoggedIn then calls AppDriver.startLoggedIn directly with the same phone and password pairs: 13812340005/100005 for 陈静 and 13812340001/135790 for 林小舟. The other curriculum test classes and ForumDriver.openGroup switch the same way, and CurriculumDriver's wrapper can probably go. I still need to check how the app actually binds the push service. The shared registration must answer both the component-based and the intent-based lookups, or the bus path that relied on the intent variant could get a null binder. The existing tests pin the behaviour down: the weekly view, the semester, reminder and alarm checks, and the forum group overlays should all still reach their screens with a working push binding.